When posting a guest book entry with image attachments, the screen always shows the "posted successfully" toast once it finishes working through the attachments, even if one or more image uploads to Upyun failed or errored. Users are misled into thinking their images went through. When any upload fails, the user should see a failure message instead.

Today, the handleMessage cases 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only log and call startUploadingAttach to move on to the next attachment. When every attachment is marked done, the completion method sends the closeWaitingScreen broadcast, toasts R.string.do_posted_ok unconditionally and calls exitGuestContPostScreen. Nothing records that a failure happened, so the final message can't tell success from failure.

I'll add a boolean field on the activity, set it in both failure cases before continuing, and pick R.string.err_failure over do_posted_ok in the completion toast. I'm keeping the current flow of continuing through the remaining attachments and then exiting, rather than aborting on the first failure, because the other attachments may still succeed and the exit path stays unchanged. The flag starts false and nothing resets it, which is probably fine if each post is a fresh activity; if the screen can be reused for a second post, that needs a look. A test should drive one failing upload and one successful one, then check that the failure toast shows and the screen still closes.